The consumer wrapper in the presenters package refers to its RxJava consumer and Kotlin function types only by unclear short names such as j.a.z.d and l.s.c.l_2, and its methods are named f and c. Nobody can tell what it implements or calls. It should use the real library types and method names.

FunctionConsumer2 implements an interface named j.a.z.d and holds a l.s.c.l_2. Its method f passes each value to function.c and hands the result to l.s.d.h_2.b together with the message "invoke(...)". From the shape I read these as RxJava's Consumer, Kotlin's Function1 and Intrinsics' not-null expression check. The short names say none of that, so the class is hard to read and hard to compile against the real libraries. Sibling wrappers such as FourthFunctionConsumer and the sign-in and sign-up activities are moving to the real names at the same time, so this class has to follow or the callers that now pass Function1 instances will not type-check.

I'll implement io.reactivex.functions.Consumer and override accept. I'll store a kotlin.jvm.functions.Function1 and call invoke. The result goes to Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message. Behaviour should stay identical: the result is still null-checked and then dropped. A test should check that accept calls the function once with the given value and fails on a null result.